The settings reset test and the backup round-trip test each carry their own identical private helper. It reads the settings store's current preferences by blocking on the first value of the view model's DataStore flow. Having two copies means a fix or change in one is easily missed in the other. I want one shared way to read the stored preferences in these tests, so both check the store the same way, and the reset test drops the coroutine and DataStore plumbing it does not otherwise need.

Right now SettingsResetTest has a private static stored(SettingsViewModel) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and FlowKt.first on settings.dataStore.getData(), casts the result to Preferences, and wraps InterruptedException in an AssertionError. BackupRoundTripTest has a private method with the same name and signature whose body starts the same way. The reset test uses it once, inside await, to check that SWITCH_10_KEY is stored as false after the "Widget page" toggle.

Both tests are in the same package, so I don't need a new utility class. I'll keep BackupRoundTripTest's copy, make it package-private, and give it a short doc comment. I'll delete the reset test's copy and call BackupRoundTripTest.stored from there. Moving it into BackupSteps, which both tests already use, would also be reasonable. But that class looks like it holds UI steps, and since the method already lives in the round-trip test, exposing it there is the smaller change. In the reset test, the imports for Preferences, EmptyCoroutineContext, BuildersKt and FlowKt become unused and should go. I should check the rest of the reset test doesn't still need any of them.

Behaviour should stay the same, as long as BackupRoundTripTest's body matches the one I'm deleting all the way through; I'll compare the two before removing mine. The assertion still polls through await until the stored switch value reads false. Nothing new needs testing. The reset test should still compile and pass, and the round-trip test should be unaffected by the change in visibility.